The per-process marker files under /sdcard (pid_480.txt, pid_9136.txt, pid_7014.txt, pid_500.txt and the like) are written from the process name read out of /proc/<pid>/cmdline. Today that value comes out wrong. Because cmdline separates its arguments with NUL bytes, the whole NUL-laden command line ends up in the file instead of just the process name. The reader that opens cmdline is also never closed. The files should hold only the process name, and the read should release its file handle. The same fix is needed everywhere this pattern recurs.

In each of these branches the code builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine once, keeping no reference to the reader. cmdline has no newline and uses NUL as the separator between arguments, so readLine hands back the whole buffer with the NULs embedded. That string is then written into the pid file, so anything comparing that content to a process name sees trailing junk. The reader itself is left for the garbage collector, and its file descriptor stays open until then. With several call sites in this file and the same pattern elsewhere, those open descriptors add up.

I'll keep the reader in a local so I can close it right after the single readLine. Then, if the line contains a '\0', I'll cut it at the first one, which leaves the process name, i.e. argv[0]. I considered splitting on NUL or reading bytes and decoding them manually. Since only the first token matters and the surrounding code already expects one String from readLine, truncating at the first NUL is the smallest change. The null case has to stay as it is. An empty file still gives null, the guard skips the truncation, and the existing "null" + suffix behaviour is kept, as the comments already describe. If opening the file fails, the outer catch still takes it before the pid file is touched. If readLine throws, close is skipped. A try-with-resources would be cleaner, but I'm keeping the existing exception flow.

The same edit has to go into every copy of this block: the four in this file and the ones in the other classes that read cmdline the same way. A test should check that a cmdline value with NUL-separated arguments produces a pid file with only the first token, and that an empty cmdline still produces the "null" prefix.